The data storage settings screen calls single-letter methods such as z, w, m, e, h, s, d, a and j on its action bar, fragment transactions, fragment manager and alert dialog builder. Nobody can tell what these calls do without digging, and the screen probably does not build cleanly against the standard AndroidX API. The screen should use the ordinary, readable AndroidX method names. Up navigation, fragment replacement and back-stack handling, and the "keep media" dialog must behave exactly as they do now. Other screens with the same problem need the same cleanup.

Today the activity enables home navigation with menu.z(true) and menu.w(true) on supportActionBar. replaceFragment calls m, e and h on a FragmentTransaction. keepMediaDialog sets up the builder with s, d and a. onBackPressed and onOptionsItemSelected check manager.h() > 0, call supportFragmentManager.m(), and in the Up path read j()[0] to see whether the top fragment is an AutoLoadMediaFragment. Most of these names are unclear. The only way to recover their meaning is from how they are used.

The surrounding code gives each name away. Two boolean calls on the action bar right after setup are setHomeButtonEnabled and setDisplayHomeAsUpEnabled. On the transaction, an (id, fragment) call, then a (tag) call, then a final no-argument call, is replace, addToBackStack, then a commit. I read that final h() as commitAllowingStateLoss rather than plain commit, so I keep that variant to avoid changing when the transaction may run. On the dialog, a string call is setTitle, a boolean call is setCancelable, and a() returns the dialog, so it is create. On the manager, h() compared with zero is backStackEntryCount, m() is popBackStack, and j() indexed at 0 is the fragments list.

I am only renaming calls, not restructuring. Visibility toggling, setTotalCacheSize, and the rule that the seek bar progress is saved only on the toolbar Up path all stay as they are. Indexing fragments[0] when the back stack is non-empty keeps its current meaning. Whether the first attached fragment is always the one I expect still deserves a look, but that is separate work.

The same cleanup has to happen elsewhere. The recents tab needs MenuItemCompat for the search item, dialog builder setters, and an isOnline property. The add-contact screen needs action bar and dialog calls. The login flow needs back-stack counts and popBackStack with a tag and flag. A comment in the login flow that refers to h() needs its wording updated too. A test should pin down three things. Opening a sub-fragment raises backStackEntryCount and hides containerViews. Both hardware back and toolbar Up return to the list with the fragment popped. Only the Up path persists the auto-load seek bar. A check that the keep-media dialog shows its title and cancels on outside touch would cover the dialog part.